On Category and ProductSpec, the flag that marks the highlighted item is called "first". That reads like a position, but the flag actually means "currently selected", and a spec tap moves it to another item. ProductSpec's parentProductId also holds the product name, not an ID. Rename both so the names say what they hold.

Category and ProductSpec both carry a boolean first. The parser sets it true only for index 0 and false for the rest. CategoryListAdapter uses it to highlight a row, and SpecOptionAdapter uses it to draw the red-bordered button. SpecClickListener clears the flag on every spec and then sets it on the tapped one, so after a tap the flagged item is often not the first one. SpecListAdapter scans for the flag to set selectedIndex. The name first misleads anyone reading those adapters. In the same way, parentProductId is filled from the name argument of parseSpecs and shown as the product name. I'm renaming the field, getter and setter to selected/isSelected/setSelected and to productName/getProductName/setProductName. I'm not adding a separate selection index to the adapters, because the flag on the objects is what survives view recycling.

Behaviour stays the same. The index-0 default and the single-selection rule are unchanged. Every caller has to move in step: the parsers, all three adapters, SpecClickListener and the comments that mention the old names. Other callers probably exist and still need a search. A test should check that parsing flags only index 0 as selected, that a tap leaves exactly one spec selected, and that getProductName returns the name passed in.